PageVisible.toString in app.jobs depends on ViewHelpers.formatBuilder, a shared UI helper, just to start its label. This ties a small event class to an unrelated UI helper package. The wanted result is that the event builds its own label and prints exactly the same text as before.

Right now toString reads index and currentPage into locals. It passes them to ViewHelpers.formatBuilder along with the prefixes "PageVisible(index=", ", currentPage=" and ", keepRange=". It then appends keepRange and ")". The helper only strings together literals and ints, so a plain StringBuilder chain built inline can give the same output. Other event and state classes are moving off similar helpers the same way, so I'll follow that pattern. I'm keeping the StringBuilder here, not switching to string concatenation, so the two-step structure and its comment still make sense.

With the helper gone, the ViewHelpers import has no other use in this file and goes too. I can't see the helper's body, so I'm assuming it appends the literals and ints in the order given, with no extra formatting. I should check that. A test should pin the exact string for some sample values, for example PageVisible(index=1, currentPage=2, keepRange=3), including negative numbers.